For a signed-in member, the rewards screen cannot be reached from the home screen. The side menu's Rewards row does nothing when tapped, so the "Sign me up" walk-through never opens. Once someone has joined, the server-driven bottom bar on the member's home does not reliably lead to the rewards either. A member should be able to join from the side menu. After joining and starting the app again, they should see the server's bottom bar with its Rewards item, and tapping it should open the rewards home. Members otherwise have no way into the loyalty programme from home.

The side menu's rewards row ends in `openLoyaltyRewards` in `HomeFragment`. That method has an empty body, so a tap is swallowed. For members, the fragment calls `callAuthApi` when loyalty is enabled and the user is not a guest. On the response it stores `authResponse`, shows the rewards views and shows the point balance. It never rebuilds the bottom bar, though. The bar is probably drawn before the auth answer arrives, and its Rewards item likely depends on `authResponse`. That would explain why the bar's Rewards item does not lead anywhere on a fresh start.

There are two fixes. First, `openLoyaltyRewards` should hand off to the host's `openLoyaltyHome`, passing `rewardsEnabled` and the view model's device identifier. That is the same entry the rest of the app uses for the rewards screen, so I don't build a second path. Second, the auth observer should call `updateBottomBar()` as soon as `authResponse` is set, before the rewards visibility changes. Then the bar reflects the member's state. I prefer refreshing at that point over delaying the bar's first draw until auth returns, because guests and slow networks would then see no bar at all.

For the test, I want the whole journey from the UI, not a member planted in storage. The guest opens the side menu and taps `rl_guest_login`, then signs in through `signInOnLoginScreen`. They reopen the menu and tap `ll_rewards`. In the walk-through dialog they tick `cb_terms` and tap `tv_become_member`. The welcome pop-up comes back asynchronously, so I poll `ShadowDialog.getLatestDialog()` for `tv_explore_rewards`, bounded at 50 tries of 200 ms each, and then tap it. After that I start the activity again and read the texts of `llBottomBar`. The loyalty client and settings are built once per process against the base URL set at start. Earlier runs in the same JVM will have built them already, so `LoyaltyConfigTest.freshLoyaltyClient` has to become public so this test can reset them onto its own server.

The bottom-bar assertion should pin down the exact sequence, not just check for "Rewards". I expect Favourites, Offers, Search, Rewards, Scan, and then Favourites again. The last one is there because an empty cart's slot falls back to Favourites. Each label is followed by an empty text, probably from a badge or icon view. After tapping Rewards through `AppRun.tap`, the test should assert that the fragment tagged `HomeLoyaltyFragment` is visible. It should put the screen description in the failure message so a miss is readable.

Two existing tests in this class need adjusting. The sides-from-the-mega-menu test and the slide test both describe the whole host and assert that "Famous Star Burger" is absent. The home's rows stay shown under the menu, though, so a whole-screen description is the wrong scope for that check. I'll use the existing `texts` helper on the view of the fragment found by the `MenuFragment` tag, so the absence check covers only the menu. In the slide test I'll match the bracketed "[Chicken Tenders 3 pcs]", because `texts` wraps each text in brackets and that makes the match exact. I'll drop the check that the description contains "MenuFragment", since finding the fragment by tag already implies it.

Edge cases: `openLoyaltyRewards` runs only from the side menu. I'm assuming `host` and `viewModel` are set by then, which still needs a look. `updateBottomBar()` now runs on every auth emission, so it should be idempotent and not stack duplicate items. The exact-string bar assertion will catch that if it happens.